The state lookups in the wallet-account helpers are written as free functions that take the Redux state as their first argument, such as walletGroupFromId(appState, id). Much of the app already reads the same lookups off the state itself, and the coin-type conversion is a Java-style getter call. The mixed styles make the code harder to read and review. The wallet-account helpers should use the same receiver-based, property-style Kotlin as the rest of the code. Nothing should change for users: names, coins, send permissions and invoice URIs must come out exactly as before.

WalletAccountComposite resolves everything through the state. The name-and-coin helper looks up the wallet group and, for the owner, the device group. Two helpers destructure walletAccountOneToMany into the account, group, device group and collection. userIsAllowedToSend chains an account lookup into a group lookup. All of these call free functions with appState passed as the first parameter. addressToInvoiceUri picks ERC681 or a bitcoin URI from walletAccount.coinType.getToCoin(). Meanwhile the transaction list view model and the detail router already call walletGroupFromId, walletAccountFromId and walletAccountOneToManyIds on the state, either directly or inside appState?.run. This file and BalanceComposite still use the older argument form.

Nothing here is broken. The need is consistency. Both forms do the same lookup, so keeping the free-function form leaves two ways of writing one thing. Making CasaReduxState the receiver reads better, and it fits the nullable call sites that use appState?.run { ... }. I'll switch every lookup here to appState.walletGroupFromId, appState.deviceGroupFromId, appState.walletAccountOneToMany and appState.walletAccountFromId. The coin conversion becomes a toCoin property. It is a pure mapping from the stored coin type, so a getter with no parameters reads more naturally as a property than as a function named get-something. I'm not folding these helpers into methods on the state class. That would spread domain logic into the state type and grow the change well beyond a rename of call style.

The behaviour has to stay exactly the same, so I'll watch the fallbacks as I go. A missing wallet group still returns an empty ExplicitName paired with Bitcoin. The owner check still compares walletGroup.userId with appState.user?.id before it touches the device group. The keyset name still returns "Keyset" when there is no user, after the account lookup has run. The doc comment on userIsAllowedToSend says it returns true when the account or its group cannot be found. The let chain keeps that shape, and I'll check that this still holds after the rewrite. For the invoice URI, the Ethereum branch and the fallthrough to bitcoin must map the same coin types as before.

The same rename reaches other places. The import moves from getToCoin to toCoin. BalanceComposite's lookups move to the receiver form too, including the named-argument call to walletAccountOneToManyIds. Callers elsewhere still using the old accessors, such as getAppState or getWalletAccountComposite, probably need the same treatment. I'll search the project for every remaining use of the old names so nothing fails to compile. I also need to confirm the extension declarations exist with matching parameter names where callers pass named arguments.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. For the name-and-coin helper, they should cover a missing group, an owned group with and without a display label, and a non-owned group. userIsAllowedToSend needs the missing-account case, the owner case and the SignAndCreate case. addressToInvoiceUri needs an Ethereum coin type, a Bitcoin one and an unrecognised one, checking which URI scheme comes out.